A lot of names around the loading screen, the world's object list and analytics no longer say what they do, which makes the world and HUD code hard to follow.

The loading percentage is stored in a field named as if it were a pending command. The count of added views is called a "commands sent" counter. The loading bar's step values look like frame and selection counters. The loading indicator toggle reads as a music switch. The analytics calls made on button removal and on tapping an analytics object look like registering an object and acknowledging a message.

These names should describe their real roles, with no change in behaviour.

Reading the world code, the names fight the logic. When buttons are destroyed, both when the whole object table is cleared and when a single object is removed by key, the code calls AnalyticsTracker.registerObject on each button. It is the last step of tearing the object down, so it is probably detaching it as a listener, not registering it. When an object whose config kind starts with "ga" is selected, the code calls AnalyticsTracker.onAckReceived and then clears the selection. That is a tap on an analytics object, not a network acknowledgement. I still need to look at AnalyticsTracker itself to confirm that the new names fit what its bodies do.

The HUD is the worst case. drawHud treats GameManager.pendingCommand as a percentage. It is compared against a value computed as 100 * sprites / total. It is bumped by one every 1500 ms while it is below 99, stepped toward the target by a fifth of the gap when the gap is more than 4, capped at 100, and drawn with a "%" suffix at the anchor of GameManager.focusSprite. That field is a load percentage, and the sprite is just where the progress text is drawn. The gate on the sprite-based calculation is the stateAuth flag. Since it only matters once there are world objects to count, it probably marks that the world request has gone out.

The loading bar width is GameCanvas.width divided by maxSelections times frameTicks. frameTicks is only ever incremented by tick(), which also refreshes DeviceInfo, so these are loading bar steps. The view-adding path increments commandsSent, and WidgetList subtracts the number of removed items from the same field, so it is a running view count. setMusicOn is switched on and off by the readiness check, based on how many objects are not ready, and Browser turns it on after submitting a form. It is a loading indicator, not audio.

I'd rather rename these than add comments. The fields are public statics read from several classes, and a comment in GameManager would not travel to World, Browser or WidgetList, where the confusion actually happens. Renaming keeps every call site self-describing. Since it is a pure rename, the arithmetic stays exactly as it is: the integer division before multiplication in the bar width, the 1500 ms and 100 ms pacing, the 99 and 100 caps, and the size / notReady > 8 threshold.

The renames have to land everywhere at once. That covers the GameManager fields and state flags, tick() and its caller in pollFrame, and the uses in World, Browser and WidgetList. Related misnamings in the connection layer go in the same pass: getState and getErrorCode actually return bytes read and written, the queued counters are byte totals, a "timeout" passed to NetworkConnection is really a buffer size, and elapsedTicks reads DeviceInfo's start time. I have to be careful that no new name collides with an existing member. GameManager already has a drawStartTime of its own, so the DeviceInfo field it reads gets a distinct name.

The build compiling cleanly is the main check that no reference was missed. Behaviour checks should confirm three things. The percentage still climbs the same way during world load and stops at 100. The bar still fills step by step. The view count still returns to its starting value after views are added and then removed through WidgetList. Tapping a "ga" object should still clear the selection, and removing an object should still go through AnalyticsTracker exactly once per button.